The call-log code no longer compiles against the rest of the project. PreferenceStore now lives in a shared utility package, and the contact-manager method used to look up a contact by name and number has been renamed. The call-log constant for a call's unread flag also doesn't match the platform API. Call logging, name lookup and missed-call handling need to build and work again.

CallLogManager still imports PreferenceStore from logic.preference, but PreferenceStore now sits in logic.util. When a call-log row has no cached name, CallLogManager calls ContactManager.getContact(null, phoneNumber) to find a display name, but ContactManager's lookups have been renamed. Elsewhere getContactByNumber has become findContactByNumber, so I'm moving this two-argument lookup to findContact. I should check that findContact keeps the same signature and still returns null when nothing matches, because the null check on contact depends on that. Calls.IS_NEW is not the constant Android's CallLog.Calls exposes for the unread flag. It is Calls.NEW, and markMissedCallsRead already filters on the raw column "new". It's simplest to switch both the update and the insert to Calls.NEW. That leaves the "0" string in the update and the integer 0 in the insert as they are, so nothing but the symbol changes.

I'm only aligning names and leaving behaviour alone: no new lookup paths and no changes to the query or the logging. Other callers of the old package and method names have to move too, so I'll grep for them. A test should check that markMissedCallsRead clears "new" only on missed calls, that an inserted call gets new set to 0, and that a number with no cached name takes its display name from a matching contact.